The launch screen of an activated device can get stuck in two ways. If the server cannot be reached when the launch screen fetches surveys, the progress dialog may stay up forever, or a null error may crash the fetch, and the user is left on a blocked screen. Also, if the survey chosen in Settings is later dropped from the account and the app restarts with an empty cache, the app should fall back to the account's first survey and show its questions. Both outcomes need tests so they stay fixed.

The fetch paths let some failures through without closing the progress dialog. In SurveyLaunchScreen, one branch calls response.getReturnObject() without checking for null, so it throws when no activation is stored, and nothing dismisses the dialog. In SettingsActivity, gson.fromJson on the error string can return null, and the next call to getErrorText() throws. A failure with no message makes error.getMessage().contains(...) throw too, and the catch block logs the exception but leaves the progress dialog open. Stopping the server is probably the simplest way to reach one of these paths.

The fix in each place is small: guard each nullable value, dismiss the progress dialog on those early exits, and write the comparison as AppHelper.DEVICE_DEACTIVATED.equals(errorString) so a null errorString no longer throws. I am not rewriting the error handling, because these local guards keep the current flow for real errors such as 1012 or the deactivated text. The launch screen's own change matters too: with no stored activation body it should dismiss the dialog instead of throwing.

The first test activates with "ABC1234XYZ", waits for activation to finish, stops the server, moves on to SurveyLaunchScreen, and waits until no shown dialog is still showing. It asserts that the screen is released, not any particular toast. The second test opens Settings and picks the second row of survey_list. It then writes a copy of stubs/account.json with the first space's second survey removed, restarts AccountServer on that file, and queues an activation reply. It also deletes the files under the cache's surveyJson directory, drains the activities the old process started, and empties SurveyAdaptor's list to act like a fresh process. After start(), the test expects CommonQuestionActivity and then a TextActivity whose header reads "Welcome", meaning the app fell back to the first survey.

In the edge case where the selected survey vanishes, the test depends on the stub's first survey opening with that "Welcome" text. If the account fixture changes, this assertion needs another look. The draining loop matters because leftover started intents would otherwise be mistaken for the new process's screens.